The list adapter and similar classes carry explicit casts that are no longer needed: on preference reads such as "global_setting" and on view lookups in the ViewHolder. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now the adapter's constructor casts the result of appSharedPreferences.get("global_setting", "{}") to String before parsing it into a JSONObject. The ViewHolder casts each view.findViewById result to TextView or ImageView. findViewById is generic in the SDK versions this project probably compiles against, so the target field's type drives inference. I believe the preferences get method now infers its return type from the default argument in the same way. I still need to confirm that, because if it returns Object, dropping the cast will not compile.

I would rather remove the casts than suppress the warnings, because suppressing keeps the clutter. Behaviour stays the same. The checked cast still happens implicitly at the assignment, so a mismatched view type or stored value fails the same way it does now. The JSONException handling is untouched. The same cleanup has to go through the other list adapters, the header, the detail adapter and the list fragments so the codebase stays consistent. There is no new logic to pin with a test. A clean build and an unchanged existing suite are enough.